This sync manager no longer builds against the current APIs of the classes it depends on. Several collaborators have changed how their shared instances are reached. The request type for library and batch book-info calls has changed, and so has the data type returned by book-info loads. A few reader, book-info and VIP SKU methods now go by different names. The class needs to compile and keep its behaviour: adding to the library, building read records, fetching SKU configuration, loading book info and showing ongoing-book pushes should all work as before, with the same tracking.

Right now this class refers to several collaborators through forms that no longer match them. It reaches ApiTracker, CampaignStore and PushNotifier through a lowercase `instance` field. It builds `AddLibraryRequest` objects for both the add-to-library call and the batch book-info call. It casts book-info response data to `BookModule`. On the reader side it calls `getDefaultChapterCount` and `countChapters`, and it reads the serial flag through `getIsInSerial`. The cause is renames and reshaping in those other types, and this file was not moved along with them. The job is to point each reference at what the collaborator exposes today, without touching the control flow around it.

Singleton access has to be checked one class at a time, not with a blanket rewrite. ApiTracker, CampaignStore and PushNotifier now expose `INSTANCE`. EventBus, AppContextHolder and NotificationHelper are still reached through `instance` in this file. A neighbouring presenter is moving NotificationHelper back to `instance`, which confirms that convention differs between classes. So I only change the three that actually moved. Every `ApiTracker.trackEnd$default` call keeps its argument order and its trailing `256, null` mask, and only the receiver changes.

For requests, I replace `AddLibraryRequest` with `NPBookLibRequest` and keep the same constructor arguments: the id list, the campaign info, five nulls, the mask 124 and null. Because of that, `request.toString()` still feeds the tracker as before. Probably the field layout matches, but I want to check that constructor once so 124 still covers the same optional slots. The batch book-info path keeps its "null ids become an empty list" rule. Its callback type becomes `Function1<? super BookListResponse, Unit>`. `showOnGoingPush` and the casts in `onBookInfoSuccess` switch to `BookListResponse`. I am assuming that type still offers `getBooks()` returning `ArrayList<RBookInfo>`, because the push logic only looks at the first book. Any callers passing a lambda typed for the old module class need updating too, and I still need to find them.

The SKU success handler is the spot that needs real thought. It calls `VipSkuManager.setOnlineSkuList` twice: once with the VIP SKU list and rule list, and once with the SKU id list and VIP SKU ids. The first call belongs to the method that takes SKUs plus rules, `setVipSkusAndRules`. The second call stays as it is. It is unclear whether the double use of one name ever resolved cleanly, so splitting them makes the intent explicit. On the reader manager, the fallback for `lastAvailableChapter` when `chapterCount` is null becomes `getDefaultLimit`. The count based on the time a record was added becomes `calcChapterCount`. Both take the same inputs as before.

Edge cases should carry over unchanged. Add-to-library writes a read record, with the shelf flag on and chapter number 0, only when the response is non-null and has error code 0. A null response is tracked with code -1 and an empty message. Batch book-info tracks any arriving response as a success, and in callback mode it passes null on error. The new-chapter arithmetic stays as min(available, chapterCount) minus lastAvailable. The ongoing-push branch still compares book ids null-safely against the campaign book id.

Tests should pin down these behaviours rather than the names. After a successful add, a record exists with onShelf true. After a failed add, no record is written. When `chapterCount` is null, a record gets the reader's default limit as its last available chapter. The book-info callback receives the response data, or null on a network error. A SKU config success pushes both the VIP SKU and rule lists and the id lists into VipSkuManager. Beyond that, a clean compile of this class and of its callers is the main check.